Today every module of the app has to be declared in the one module.json in the config package. Its module list cannot be split across files, so a variant or a test fixture cannot drop in its own set of modules without editing that shared file. The config loader should also pick up any module_<name>.json files in the config folder and merge their modules with those from module.json. Loading order has to be predictable, so a later file can deliberately replace an earlier definition that has the same sign.

At the moment the ConfigureUtils loading code reads modules only from module.json in Variable.CONFIG_PATH. If that file has content, the loader parses it as a JSONArray, turns each object into a map with toMap, and puts it into a LinkedHashMap keyed by its "sign" value. That map becomes module_map. No other file in the folder can contribute modules. I also want to leave readFile and toMap as they are.

I list the files in Variable.CONFIG_PATH and keep the names that start with "module_" and end with ".json". I sort them so the order does not depend on what the file system returns, and put module.json first. Then the existing parse loop runs over each file in turn. Because modules go in with put, a later file that repeats a sign overwrites the earlier entry. Since it's a LinkedHashMap, the key keeps its original insertion position, which is what a deliberate override needs. File.list() can return null if the folder is missing or unreadable, so I guard for that and fall back to module.json alone. A name like "module.json" itself does not match the "module_" prefix, so it cannot be read twice. Empty or unreadable files are skipped through the existing TextUtils.isEmpty check.

Related test plumbing should move at the same time. I'll put the copy-a-fixture-folder server startup, plus the waitFor and texts helpers, into TestServer so other tests can reuse them. A test should place a module_<name>.json beside module.json and check two things: its modules appear after module.json's in module_map, and a repeated sign takes the later file's values. The import block also ends up with duplicate ArrayList and List imports that probably need cleaning.